The start-menu test for a one-feature app builds its settings by hand, switching seven features off one by one and trusting that mirror is still on. Other tests need the same one-feature setup for other features, so it should be declared once, from the feature's first screen.

Today withOneFeatureTheMenuOpensItsGalleryAndCloses takes Constants for the app and turns off free edit, blender, PiP, splash, face swap, collage and background eraser. It never sets mirror at all, so it passes only because mirror is probably on after AppFlow.reset. Other tests need the same thing, such as the finish-screen test, whose flow mentions free edit being the only feature. Copying these eight lines into each test would be brittle. I'd rather put one helper in AppFlow that takes the gallery class, finds its position in FEATURES, and sets every flag explicitly, mirror included.

The helper hard-codes index positions, so I need to check that FEATURES runs in the same order as the setters: free edit, blender, mirror, PiP, face swap, splash, collage, background eraser. A class that is not in FEATURES gets -1 and turns every feature off. That edge may be worth a look. The helper gets the application from RuntimeEnvironment rather than the test's field. The test should still pin that the menu starts MirrorGallery straight away once AppFlow.idle runs.